The list adapters talk to xUtils through single-letter names whose meaning is unclear, both for the avatar options and for the image-loading call. I want them to use the library's readable public API instead, with the same behaviour: female_head while loading and on failure, memory cache, circular crop, GIFs not ignored. Then the code is understandable and keeps building against the published library.

Right now MainAdapter builds imageOptions with org.xutils.a.o.a() and a chain of .b, .c, .h, .c, .e and .b calls. It loads the avatar with org.xutils.x.e().a(headView, smallHead, imageOptions). Nothing in those names says what they do, and .c appears twice, once with a drawable id and once with a boolean. I map each call to its named counterpart on ImageOptions.Builder. The first .b is setLoadingDrawableId and the first .c is setFailureDrawableId, both with female_head. .h(true) is setUseMemCache, .c(true) is setCircular, .e(false) is setIgnoreGif and the final .b() is build(). The load becomes x.image().bind with the same three arguments. Making the call readable is the whole point, so I don't add a wrapper class.

The row logic stays the same. Only an empty smallHead selects the built-in head, and a null smallHead still goes to bind, so I update that comment to name the new call. The same replacement is needed in every adapter using this pattern. CommentAdapter also needs its HTTP request converted to RequestParams and x.http().post. A test should pin down the built options and check that bind runs for a non-empty or null smallHead but not for "".